The file picker dialog still hands lambdas to the root rescan in refreshFiles and to the system file chooser in the MODE_SINGLE_SYSTEM branch. Other screens in the library now send their callbacks through the shared CallbackRouter, and this dialog should do the same. Behaviour must not change: after a rescan the current directory reloads, and files picked through the system chooser still reach the caller's IFilePickerListener.

Today refreshFiles shows the loading indicator and passes value -> reloadDir(value) to FileSearcher.scanRoot. The system-chooser branch passes data -> notifyListener(listener, data) to filetool.openFile. Both targets are private, reloadDir as an instance method and notifyListener as a static one. The router lives in app.listener, so it cannot reach either method. I could make them public, but that widens the dialog's instance API. I would rather follow the pattern planned for FeedbackActivity and AgreeUserAgreement. There, a public static bridge will take the instance or target explicitly and forward to the private method.

So I plan two bridges. handlePickResult(FilePickerDialog, Object) calls reloadDir on the given dialog. notifySelected(IFilePickerListener, List<FileInfo>) calls notifyListener. The rescan builds a router with this as the target and type 3. The chooser builds one with the listener as the target and type 2. The listener still has to be captured at the call site, which is why it becomes the router's target and the dialog does not.

The router still needs branches for types 2 and 3. Those branches must cast target and the callback argument to the types above. I need to check that these codes do not collide with codes already in use: 4 appears elsewhere, and there are probably more. I also have to confirm which interface scanRoot and openFile expect, and that the router's method for it switches on type. A test should cover two cases. First, refreshFiles ends with the current directory reloaded. Second, system-chooser results reach the listener unchanged, including an empty list.